The app's main screen with the bottom navigation is hard to read and change. It extends a base class with an unclear name. It looks up tab fragments through one-letter calls, and it casts the navigation's child views to equally opaque types. Nobody can tell at a glance which fragment manager is used or what the badge is attached to. The screen should be written against the standard AndroidX activity and fragment APIs and the Material bottom-navigation view types. Back handling, tab refreshing and the badge must behave exactly as they do today.

MainActivity extends a base class called e.g_2 and calls n().F(tag) wherever it needs a tab fragment. It does this in the back-press path for "invoices" and in refreshAccounting, refreshCustomers and refreshProducts for "accounting", "customers" and "productManager". When it builds the badge, it casts bottomNavigation.getChildAt(0) to z5.b_2 and that view's first child to z5.a_2. From how they are used, these are the support-activity base class, its fragment manager, the manager's find-by-tag lookup, and the Material bottom-navigation menu view and item view. The names say none of this, and every reader has to rediscover it. Several sibling activities follow the same pattern, such as the shipping-method, card-to-card, product-editing and image-upload screens. I want this screen to match them once they are expressed with the real names.

I'm going for a straight renaming rather than restructuring. MainActivity will extend androidx.appcompat.app.AppCompatActivity. Each n().F(...) becomes getSupportFragmentManager().findFragmentByTag(...) with the same tag string. The two casts become BottomNavigationMenuView and BottomNavigationItemView, fully qualified as the other screens do.

The code offers a tempting alternative: caching the fragment manager in a field, or pulling a small helper out of the three refresh methods. I'm not doing either. Keeping each call site one-for-one with what it replaces makes it easy to check that nothing changed in behavior, and it keeps this screen in line with the sibling screens. Other unclear names, such as drawer.c(false) and h_2.x(this), stay as they are for now. They need their own look to confirm what they do before renaming.

For edge cases, the refresh methods still null-check the result and check isAdded(), so a tab that was never shown stays a no-op. The back-press path still dereferences the "invoices" fragment's view without a null check. The comment there spells out that assumption, and it is worth a separate look, but this change should not alter it. The badge casts assume the navigation's first child is the menu view and its first child is an item view. Those assumptions are unchanged; the casts just name the types.

Other call sites across the app that pass n() to show(...) on dialogs and sheets need the same treatment. I should also grep for remaining e.g_2 subclasses so no screen is left half converted. A test should pin down these behaviors:
- With the factors item checked, back opens the exit dialog when the drawer is closed.
- On another tab, back navigates to the factors tab.
- Each refresh method reloads its fragment when it is attached and does nothing when it is absent.
- The badge layout ends up as a child of the first bottom-navigation item.